The two square adapters, the "find" feed adapter and the material picture adapter, each keep their own private copy of the Fragment-qualified Context that their constructor already passes to the BaseRecyclerAdapter superclass. The copies have unclear names (context2, context3) and duplicate state the base class appears to hold already. Readers cannot tell which context is meant or whether the two could ever differ. Please remove the duplication so both adapters use the base adapter's context for Glide loads and Navigator calls. Image loading, avatar, nickname and content clicks, and opening originals must behave exactly as they do now.

Right now SquareFindAdapter's constructor takes the injected Fragment-qualified Context, calls super(context), and also saves the same reference in a private context2 field. Every use in the class reads context2: both Glide.with calls in convertItem (avatar and post image) and the Navigator.openUserInfo and openPostDetails calls in onAvatarClick, onNickClick, onContentClick and openDetail. SquareMaterialAdapter does the same with a context3 field, used for its Glide load and for Navigator.openPictureTucao in openOriginal.

The problem is redundant state with confusing names. The suffixes read as if these were different contexts, but both fields are assigned from the constructor argument that is also handed to super. The plan is to drop the private fields and their assignments and refer to the inherited context in every place they were read. This requires BaseRecyclerAdapter to expose a context field that subclasses can see and that holds the constructor argument unchanged. I still need to confirm that in the base class, including that nothing there wraps, replaces or clears it. I could rename the subclass fields instead, but any field named context would shadow the base one and keep two copies, so using the inherited field is cleaner.

One edge case is name resolution. In convertItem the parameter is named helper, and SquareFindAdapter also has a field called helper (the UserPrefs), so I must not touch those names. The bare context must resolve to the base field, and nothing in these methods declares a local or parameter named context. The constructor's parameter context only shadows the field inside the constructor, which no longer needs it. The Context import should stay, because the constructor signature still uses it. I should also check other adapters for the same pattern.

There is no behaviour to change, so the tests should pin down that nothing moves. Glide should still be called with the Fragment's context, so requests stay tied to that lifecycle. Clicking an avatar, nickname, content area or material picture should still open the same screens with the same ids and extras. Building both adapters through injection should still work.